The line-chart listeners and observers are hard to read. Each one copies the fragment into a local variable and casts the fragment's binding and view model to their concrete types on every access. They also use unhelpful names such as ofFloat. Clean up the refresh click handler so it reads plainly, without changing the spin animation or what runs when it ends.

Right now RefreshClickListener.onClick copies this.fragment into a local lineChartFragment. It then casts lineChartFragment.mViewDataBinding to FragmentLineChartBinding just to reach icRefresh. It builds a 3000 ms, zero-repeat "rotation" ObjectAnimator from 0 to 360 degrees named ofFloat, attaches a LineChartRefreshListener, and starts it. The sibling observers (ChartEmptyObserver, EmptyStateObserver, TargetWeightObserver, WeightTrendObserver) are getting the same cleanup. In those, the casts go away and fragment.mViewDataBinding and fragment.mViewModel are used directly, so the binding field probably already carries the concrete type. Whether that is true in LineChartFragment still needs a look before I drop the cast here.

I keep the behaviour identical. The property string "rotation" must keep matching View.setRotation, and the duration, repeat count, listener and start order all stay the same. I rename ofFloat to animator and pass fragment straight to LineChartRefreshListener. The FragmentLineChartBinding import then becomes unused, so it goes. This is a pure refactor. Any check should confirm that clicking icRefresh still spins it once over 3000 ms and that the refresh listener still fires when the animation ends.